The profiles test only covers deleting a profile by calling the delete task directly. It never goes through the confirmed deletion that the dialog triggers. So nothing checks that the dialog refuses to delete the profile in use, that it deletes another profile, or that it closes the question both times. That path needs coverage.

The test currently calls deleteProfileTask(vm, kids) and asserts "Perfil apagado.". That skips the confirmation handler, which is MultiActionHandler with kind 2. Its default branch takes a Context, checks it, and then sets stateA to false before anything else. If the profile is the active one, it shows "Troque de perfil antes de apagar este." and otherwise it deletes. In both branches it then invokes stateC. MultiActionHandler now implements V3.c_2 with a method b, so the test has to call b with the application Context from RuntimeEnvironment.

I'll build the handler the way the dialog does. stateA is a StateBox holding true. stateC is a functions.Action that counts how many times it runs.

The first call uses profiles()[0], which is probably the active one. It should produce the refusal message. The second call uses kids and should produce the deletion message. The deletion runs asynchronously, so I'll wait for it with await rather than runBlocking.

After both calls, the test should check that close ran exactly twice, that asking is false, and that only "Principal" is left. The existing last-profile check stays as it is.